The settings search box on the settings home shows nothing as you type. An empty query should show the popular chips. Otherwise it should show the best-matching settings with a total count, or a no-match message. Users need this to find a setting without opening each page.

Today SettingsSearchController keeps a queryState, the popular chips and a SettingsListController holding every searchable entry. Nothing turns the query into something the screen can draw. The query-to-state logic (popular chips, capped matches with a total, no match) sits in SuspendWrapper, but no stream from the controller reaches it. I will expose a `results` Flow on the controller, built as a DispatchingFlow over queryState with this controller and kind 6. That keeps one dispatching helper in use and avoids a hand-written map over the StateFlow. SuspendWrapper has to emit the shared result types (Popular, ResultsWithTotal, NoMatch) instead of its own state classes, and SectionAdapter2 has to read their fields.

SettingsMainFragment then needs to build SectionAdapter2 with its click handlers, attach it to the overlay's results list, and use collectLatest on `results` in the view lifecycle scope. Ranking should sort by the `build` score in ScoreSelector and collect `key` in SearchViewModel2; both still need a look. A test should check the edge cases. A blank or whitespace query gives the chips. More than 8 matches gives 8 rows with the full total. Zero matches keeps the untrimmed input.